The video-call invite path in InviteConfigConsumer still reads ChatCallUserInfo through the old field names price and followed, which the class no longer uses. Invites must again send the callee's price and follow state in ChatCallInitiateMsg, and the consumer must compile.

Right now the consumer reads this.userInfo.price and this.userInfo.followed, and passes them with userId, callType and payer into ChatCallInitiateMsg. CallMsgManager now fills ChatCallUserInfo through level, isFollowed's siblings avatarUrl and userState, and stores content.getPrice() in level. So the old reads point at names that no longer match the class. The fix is to read level for the price argument and isFollowed for the follow flag. The local names price and isFollowed stay, so the message constructor call does not change. I am not adding compatibility getters, because every other caller is moving to the new names directly.

RetweetConfigConsumer has the same block and needs the same edit. CallChatFragment swaps payer for userState. Other readers of the old names probably still need a look. A test should check that ChatCallInitiateMsg receives the price taken from content.getPrice() and the correct follow flag.